The Robolectric test classes for the main map, FilterTest among them, carry tracking labels in their KDoc and test names: "Issue 9", "(M11)", "(M12)", and prefixes like m11_ and m12_ on methods. These codes mean nothing to someone reading the tests or a failure report. I want the docs and test names to describe only the behaviour under test, so the suites read on their own and stay accurate when the tracking scheme changes.

FilterTest's class KDoc begins with "Issue 9" and tags the two halves of the feature as M11 and M12. Each test method name repeats the tag: m11_filterByKeywordFileDatePhotosAndChosenPoints_thenReset, m11_customDaysAndAreaDrawnOnTheMap, and the m12_ batch, export-permission and export-format tests. The rest of each name already says what the test covers, so the prefix adds only an outside reference. MeasureTest and PointsTest use the same scheme (m8_, t12_p8_, p4_, m5_ and others, plus inline "P8:" comments), so I'll clean them together for consistency.

I'll drop the prefix and keep the rest of each name as it is rather than rename tests more broadly. That keeps diffs small and failure reports recognisable. I'll rewrite the KDoc to keep its plain description: "filter the shown data and act on the result". I won't touch test bodies, helpers like filterKeyword or start(), or runner config. In MeasureTest the explanatory numbers about WGS84 sizes stay. I need to check that no two tests in a class end up with the same name once prefixes are gone. I also need to check that nothing, such as CI filters or docs, selects tests by the old names. No new test is needed, because the behaviour is unchanged and the existing tests should simply still pass under their new names.